In the widget job tests, the helper that collects the contact names shown in a group widget is wasteful. It rebuilds and reloads the widget's list factory for every row, often twice per row. That makes the tests slow, and the results depend on repeated reloads rather than on one consistent snapshot. Names should be read from a single loaded factory.

Right now `row(widgetId, position)` builds a new `GroupContactRemoteViewsFactory`, calls `onDataSetChanged()`, and returns null once the position reaches `getCount()`. `names` walks rows until `row` returns null. Inside the loop it calls `row` twice, once in the loop condition and once to read `tvContactName`. So every name costs two factory constructions and two data loads, plus one more load to find the end. Besides the waste, each read can see a different snapshot if the underlying data shifts.

I'll pull factory creation and loading into its own helper that returns the loaded factory. `names` will load once, loop over `getCount()`, and inflate each `getViewAt(i)` itself. `row` still delegates to the new helper. It no longer needs the null sentinel, so it applies the view at the requested position directly. Callers that ask for a position past the end now hit whatever the factory does there instead of getting null. I need to check whether any test depends on `row` returning null for a missing row. The existing name assertions should keep passing unchanged, and that is the main check.